When ComponentCenter.call fails, whether from an unknown route, a route that is not a CallableComponent, or an exception thrown by onCall, the caller's callback is never invoked, so callers can wait forever. Every failure should reach the callback as a failure.

Right now call reports invalid data to the callback as a 400 failure. Everything else that goes wrong lands in the catch block, which only logs through SdkLog.error and returns. That covers missing factory classes, bad casts and synchronous exceptions from onCall. The callback sees nothing, so a caller has no way to tell a failed call from one that is still running. The simplest fix is in that catch block. After logging, I call callback.onFailure with 500 and a short message, guarded by a null check as the invalid-data path probably already is. It runs on the calling thread, the same as the 400 path, and does not go through the callback's chosen thread.

Reporting from the catch means every failure that reaches it gets the same answer. I don't have to find and patch each lookup and cast on its own. One risk is that if onCall has already delivered a result and then throws, the callback could be called twice. That path still needs a look. The javadoc on call has to say that these cases now end in a 500. The test should call a group and path that have no factory and assert that onFailure receives 500.